Several parameters in the ProjectCustomRepo interface have vague or misleading names: rowIndex, s, strings, mongoId, elriNiaOrg and projectName. The Javadoc on getProjectByProjectCodeList only lists argument types and says nothing about their meaning. Callers and implementers cannot tell what each argument is. The parameters should be named for what they hold, and the doc comment should say what each argument means.

Right now getProjectByProjectCodeList takes parameters named rowIndex, s and strings. Its comment only says "row index list, a String and a String array", which is no help. getProjectByProjectTitleList reuses rowIndex for what is really a list of titles, and names the buyer mongoId. The org lookups call their argument elriNiaOrg. searchProjectsByName calls its first argument projectName, but it probably works as a search keyword. I plan to rename these to projectCodeList, buyerId, fields, projectTitleList, creatorOrgId and keyword. I will also rewrite the Javadoc so it names each argument's role.

These are name-only changes to an interface. Types and parameter order stay the same, and Java does not bind arguments by parameter name. So callers compile unchanged and nothing changes at runtime. The implementing class probably needs the same renames so the two stay consistent, and that still needs a look. I also need to check that the new names match how the implementation actually uses each argument, especially whether the second argument really is a buyer id, before the new names promise that. No behavioural test is needed; a compile of the implementation is enough.